In the news list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of news. Refreshing to page 1 also empties the backing list without telling the adapter, so the list can try to bind rows that no longer exist. Both should be fixed, and the same fix wanted in the other paged lists.

Right now NewsFragment's load-more listener increments limit before calling getData. The onError callback only finishes the refresh and load-more spinners and logs the error, so limit stays advanced. After a failure, the next load-more requests the page after the missing one, and those items are never fetched. Stepping limit back in onError, but only while it is above 1, makes the retry ask for the same page. The guard keeps a failed first-page load from pushing limit to 0. I'd rather undo the increment on failure than move the increment into the success path, because the listener stays as it is.

Separately, getData clears list when limit is 1 but leaves newsRecyAdapter unaware until the reply arrives. The adapter can bind positions that are gone, so I notify it right after the clear. The same two fixes go into ShopListFragment, GameGameFragment and SoonOpenServerFragment. A test should check that a failed load-more is followed by a request for that same page, and that a page-1 load leaves the adapter reporting zero items immediately.